Clean up redundant casts in the mod's code. The packet registration lambdas cast their payload to the type already declared alongside them, and similar needless casts clutter other files. Nothing behaves wrongly, but the noise hides intent and invites confusion.

Each registration passes the payload's TYPE and STREAM_CODEC, and the handler lambda then casts data to C2SUpgradeRequest or S2CUpgradeResponse. If the registration method is generic over the payload type, and that is probably the case here since the TYPE ties it down, the lambda's data parameter is already inferred as the concrete payload. The cast is dead weight. I want to confirm that the method signature really carries the type parameter through to the receiver. If it takes a raw or wildcard receiver, dropping the cast will not compile, and the build will tell me at once.

The same sweep covers the other casts. In Upgrader, the float cast on 1 + catalystPower can go, because the compound *= on a float already widens the int sum. In AnimationData, Math.floor over integer division can go. In UpgradesTableScreen, the Consumer cast and its now-unused import can go.

No behaviour should change. A compile, plus a round trip of an upgrade request and response on the client and on a dedicated server, is enough to check it.